View lookups across the app go through `R.ViewIds` or a separate `ViewIds` class instead of the standard generated `R.id`. They should use the normal Android resource ids so the code builds against the generated R class and stays consistent with ordinary Android code and tooling.

In `PayCardListDialogActivity.onInitView` every `findViewById` call reads its id from `R.ViewIds`: `root_ll`, `list_ll`, `back_btn`, `submit_btn` and `recycler_view`. Sibling code does the same. The binding classes use `R.ViewIds` for both the tracked `id` and the lookup, and `ReportAndComplaintChooseActivity` imports a standalone `ViewIds` class. The aapt-generated R class exposes view ids as `R.id`, so these references are probably what keeps the project off the standard resource path. I could keep a `ViewIds` alias class around, but routing everything straight to `R.id` drops that indirection.

Behaviour in this activity stays the same. The root click handler still cancels and closes the dialog, and the recycler view setup follows. One edge case needs care: `switch` statements on `R.id` values in a library module fail because the ids are not final there. I need to check that the choose activity's cases live in an app module. The change has to be mechanical across every file, including removing the now-unused `ViewIds` import. A build plus a smoke test that opens this dialog and finds each view non-null would cover it.